The observer that fires when auto speed starts or stops is named StateObserver. That name says nothing about what it reports, and it is easy to confuse with other state. It should be renamed so its purpose is clear, and every place that registers it or notifies through it should use the new name.

StateObserver is declared next to observers with specific names like TickObserver and TimerRunningObserver. Its doc comment says it carries a Boolean for auto speed starting or stopping, but the name itself is generic. In AppGlobals, setAutoTempoActive sets autoSpeedEnabled and then fetches StateObserver instances from MetronomeObserverTool to pass the new flag along. So the name describes nothing and invites misuse. I'm renaming it to AutoSpeedObserver rather than adding a new class alongside it, because a second type would split the subscribers. The callback shape and the TrainObserver base stay the same.

Since lookup is keyed by class, every site has to move together, or notifications would silently go nowhere. That means the imports and lookups in AppGlobals, ComposeCallbacks, and HomeClickListener, plus the HomeFragment registration passing HomeFragmentCallback kind 5. Any other references still need a search. A test should check that setAutoTempoActive(true) and the cancel paths both reach the registered observer with the right Boolean.